The abstract base class for polygon-shaped zones is called Polygon2. The name is unclear: the "2" says nothing about what the class is, and it does not read as a kind of Zone. Rename it so it clearly describes a zone defined by a polygon outline. Behaviour must stay the same, including the event types posted and subscribed to on the event bus.

In the map controller, selectOrCreateAreaAt walks the flight manager's zones. For each one that is selected, visible, unlocked and an instance of Polygon2, it casts the zone. If the tapped point lies inside that zone's points, it posts a Polygon2.PolygonHolder through EventBusHelper and returns true. The nested PolygonHolder and PolygonRef event classes live inside the abstract class. That means every subscriber and every post overload refers to them through the class name. Renaming the class therefore touches EventBusHelper's post overloads, the @Subscribe handlers in MissionPreparationActivity, MapController and OfflineMapFragment, PolygonPointEditor, and this file's import, instanceof check, cast and post.

I'm doing a plain rename to PolygonZone, keeping the same package and nested classes. Moving the event classes out of the class at the same time would widen the change for no gain. EventBus dispatches by class, so posters and subscribers must all move together, or events silently stop arriving. Javadoc that names the class needs updating too. Any remaining reference to Polygon2, such as subclasses extending it or reflection and serialization by name, still needs a look. There is no new behaviour to test. The checks are that the project compiles and that tapping inside a selected polygon still delivers a PolygonHolder to its subscribers.